The response-parsing helpers that read AI provider replies are hard to follow. Their argument null checks, string equality tests, the error for an unknown provider and the quote-pair handling all go through short helper names whose purpose is unclear. Anyone checking how truncation is detected, how a finish reason is read, or how quotes are stripped has to guess what each call means. These calls should be written with the standard, well-known Kotlin runtime names, so the code reads plainly. The work is naming only: every parsing result and every failure case must stay exactly as it is.

Today AiResponses checks its arguments with A3.l_2.f, compares strings with A3.l_2.b, asserts non-null results with A3.l_2.c, checks expression values with A3.l_2.e, and throws C2.b_2 in the default branch of each provider switch. From the labels passed in ("api", "body", "optString(...)", "compile(...)", "replaceAll(...)") I can tell what each helper does: parameter checks, expression-value checks, equality and a no-branch-matched failure. But the names say none of this. In stripQuotes, the quote pairs are n3.f_2 objects read through fields e and f, which makes the open/close logic harder to read than it needs to be.

My plan is to map each call directly onto its standard counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with NoWhenBranchMatchedException for the default branches. The quote pairs become kotlin.Pair, read through getFirst and getSecond. The labels stay word for word. I am not adding wrapper methods or rewriting the checks as plain Java equals calls. Sticking to the known runtime names keeps the behaviour one-to-one, including null-tolerant equality, which matters here because firstCandidate or firstChoice can be null and areEqual has to return false in that case without throwing. Before relying on this, I still need to confirm that field e is the first component and f the second, because swapping them would break the curly-quote and guillemet pairs.

The edge cases depend on where each check sits relative to the try blocks. In isTruncated and finishReason, the argument checks run before the try, so a null argument still fails up front. Inside the try, the unknown-provider throw is still caught. isTruncated keeps returning false and finishReason keeps returning "". The same applies when checkNotNull on reason fails in finishReason. listModelNames is different: there the body check and the default throw sit inside a try that rethrows through sneakyThrow. So the exception type a caller sees for an unknown provider changes to NoWhenBranchMatchedException, and any caller that catches the old type specifically needs a look. extractText follows the same pattern, and its regex pipeline is untouched.

Other code uses the same helpers. SettingsItemRenderer, PhraseLambda and TextParser call A3.l_2.f and A3.l_2.e as well, and SettingsItemRenderer takes Unit from n3.m_2.a. I am converting those in the same pass so the codebase stays consistent, and further files probably need the same treatment. The other short names, such as G3.i_2, o3.l_2, o3.m_2, G3.p_2, D3.c_2, excludedModelPattern and sneakyThrow, are outside this scope, and I am leaving them alone for now.

To make each file compile, I only need to add imports for kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlin.jvm.internal.Intrinsics, plus Unit and Ref where they are used. No signatures change, so no callers have to change.

Tests should pin down the unchanged behaviour:
- isTruncated returns true for "MAX_TOKENS" in case 0, "length" in case 1 and "max_tokens" in case 2, and returns false for malformed JSON or a missing first candidate.
- finishReason returns "" on unparsable input.
- stripQuotes removes each of the four pair types, including the nested cases.
- stripListMarker turns "1. - x" into "- x" and treats "Option" as case-sensitive.
- extractText turns "plan</think>Hi" into "Hi" and "analysis check assistantfinalSure" into "Sure".
- A null argument to isTruncated still throws before any parsing happens.